A third-party login whose info comes back from the BN server runs the post-payment notify step before it reaches the app's listener. When that message is not payment data, the login may never arrive at the listener at all. Login results should reach the caller's listener reliably, and no payment handling should run for them.

In the callback switch, the LOGIN_THIRD_INFO_FROM_BNSERVER case stores the server parameters under the current login provider's id, not the callback's providerId. It has no break, so it falls straight into PAY_NEED_NOTIFY_BNSERVER. That case runs the post-payment notify and only then continues into default, where the listener is called. A login message therefore goes through payment notify code. That step probably expects payment data such as JSON, and if it fails or returns early, the caller never hears about the login. I will have the login case call BNListener.onCallback itself and then break. I prefer this to reordering the cases, because the pay case still needs to fall through to default. I will also reword the comment above the case, since it no longer falls through.

The native listener can now be called with a null providerId or msg, so it should log them through String.valueOf instead of passing them in raw. A test should send a login with a non-JSON pipe-delimited message through the bridge's handleResult. It should then check that the listener logs the expected result code, with no login server running.